This file still imports the listener interface and the download proxy interface from their old `lib_ixvito` packages. Those types now live elsewhere: the listener in `app.ixvito` and the download callback in `e.f.e.f.b.callback`. The file has to compile against the current locations without renaming the types everywhere it uses them.

The file uses `IIxviToListener` and `IDownloadProxy` and imports them from `com.lordaren.karaoke.lib_ixvito.ixvito` and its `proxy` subpackage. `ProxyRegistry` now takes its download callback as `e.f.e.f.b.callback.DownloadCallback` and imports it locally under the alias `IDownloadProxy`. `IxviToInfo` now imports `app.ixvito.LoadListener` under the alias `IIxviToListener`. The old import paths in this file probably no longer resolve, and they would not match what `ProxyRegistry.init` expects in any case.

I'll swap the two imports for aliased imports: `LoadListener as IIxviToListener` and `DownloadCallback as IDownloadProxy`. This keeps every use site in the file unchanged, which is the approach the neighbouring files already take, and it keeps this change small. Renaming all references is the alternative, but it touches far more lines for no change in behaviour. One thing still needs a look. `IxviToInfo` now uses `NULL_LISTENER` where it used `sNullListener`, so if this file names the null-listener member, that reference must change too. The check that matters is that the module compiles and that whatever this file passes as the download callback is accepted by `ProxyRegistry.init`.